When a download finishes, a late progress update can still land after the download has completed. The status line and the row can then show an old "Downloading … %" instead of the finished state. Once a download completes, its final status should stay on screen.

In downloadEntry, the progress callback from NetworkHelper.downloadFile runs off the main thread. It hands each update to runOnUiThread, which calls adapter.setDownloadState and setStatus with the percentage. When the download returns, the coroutine resumes on the main thread to report the result. runOnUiThread queues a plain Runnable, and the coroutine's resume goes through the coroutine main dispatcher. I suspect the two are not strictly ordered with each other, so a late percentage can overwrite "Saved".

I plan to launch each update on lifecycleScope instead. That goes through the same main dispatcher as the resume, so updates queued before the download returns should run before the result is shown. As a probable bonus, updates stop once the activity is destroyed. ThumbnailSyncProgress has the same pattern and needs the same fix. The blocking organize and purge steps need their phase messages shown before the step continues. A test should check that after the "Saved" toast, the row shows Play/Delete and no percentage remains.